The recall notifications that the local service posts (the five variants with custom layouts) do not reliably appear. On newer Android versions they are built with no notification channel, so they are dropped. They also have no small icon, which the system needs before it will post a notification. Separately, on older devices the foreground notification is started with an id of zero, so the service probably never becomes foreground there. Recall notifications should show on every supported version, on the app's existing channel and with the app's logo, and the service should run in the foreground on old and new devices alike.

Right now `onStartCommand` has two branches. The newer-version branch calls `startForeground` with id 10001. The else branch builds a legacy `Notification` with `R.drawable.logo_white` and passes id 0. Zero is not a usable id for a foreground notification, so on those devices the service probably stays in the background and is easier to kill. That would defeat the point of the foreground call. Using 10001 in both branches fixes this and keeps one id across versions.

Each of the five recall methods starts with the single-argument `NotificationCompat.Builder(getApplicationContext())`. That constructor sets no channel id, and on Android O and later a notification without a channel is silently dropped. None of the builders ever set a small icon either, and without one the system refuses to post the notification. Together these explain why the recall notifications go missing even though the analytics events `recall_notification1` through `recall_notification5` are still logged before each build.

The code already points to what to reuse. The foreground path uses `R.drawable.logo_white`, so I will use the same drawable as the small icon for every recall notification. For the channel I will pass "SailingAge" to the two-argument builder constructor. I still need to confirm where that channel gets created, probably in the O branch of `onStartCommand` or at app start, and that it exists before any recall fires. If it does not, the notification would still be dropped on newer versions. I could add a shared helper that builds the common part of all five notifications. Instead I will make the same two-line change in each method, keeping the edit small and leaving the existing priority, `setWhen(0L)` and RemoteViews setup alone. On versions before O, the compat builder ignores the channel id, so nothing changes there.

The small icon is separate from the custom `contentView`. The layout decides what the expanded view looks like, but the status bar still needs an icon. So setting the RemoteViews does not remove the need for `setSmallIcon`.

For tests, the existing service test already reads notification 111 and checks its layout, tap intent and "recall" extra. I will extend it to assert that `getSmallIcon()` is non-null and that `getChannelId()` equals "SailingAge". Those two assertions catch a regression in either fix. It would also help to check that the foreground notification uses a non-zero id, if the test setup can reach the pre-O branch.